The composable lambda classes in app.ui3 refer to the composer and the changed-flags helper through the opaque names c0.q_2 and c0.r_2.N. That makes them hard to read and maintain. They should use the real Compose runtime types, with behaviour unchanged.

In TextFieldContent.invoke, the first argument is cast to c0.q_2 and treated as the composer. The flag values go through c0.r_2.N: once with the fixed 24961, and once with the stored flags to produce cacheKey. The sibling lambdas, such as ToggleRowContent, ItemBlock and KeyedInvoker, use the same pattern, often on flags | 1. These are the Composer interface and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I will import both and swap them in. The cast target and the helper calls change. The arguments do not, so 24961 and flags still go in exactly as before.

I prefer to change the references rather than add local wrappers around the unclear names. Other files in the package are moving to the same imports at the same time. The main risk is a ClassCastException if callers pass something that is not a Composer. That is probably fine, but it needs a check. The remaining files that use c0.q_2 also need a look. A test should check that cacheKey and i match the old values for the same flags.